The click listener for the play-content buttons calls unclear one- and two-letter methods: M0 on the fragment, E0 and N0 on the more-actions dialog, U on the activity. Readers cannot tell what each button does. The calls should read as what they are, with no change in behaviour.

Today PlayContentClickListener switches on mode. Mode 0 calls fragment.M0(), and the header comment can only say it "defers to" M0. The default branch builds a Bundle holding the track as a Parcelable under "music". It then calls playMoreMenu.E0(bundle) and playMoreMenu.N0(fragment.baseActivity.U(), null). From how they are used, these are probably setArguments, show, and getSupportFragmentManager. The fragment method is probably the back/close action, so I am renaming it goBack on the fragment. The call site and the header comment change with it.

The other option is to leave the opaque calls and add comments, but readable names in the fragment API are better. Other callers of M0 probably exist and still need a look. Related listeners get the same cleanup, such as the lyric scroll listener moving to getActivity(). Behaviour has to stay the same. A test should check that mode 0 closes the screen, mode 1 still starts the picker for result 10000, and the dialog gets its "music" argument and shows without a tag.